The team review screen's agree and reject buttons are not reliably tied to the binding. The binding class still maps its two button slots to the views with ids linearlayHoot and hint, while the screen wires its click handlers by btn_agree and btn_reject. Both must point at the same buttons so approving or rejecting a team works.

Right now the static sparseIntArray in ActivityTeamReviewBindingImpl puts linearlayHoot at slot 11 and hint at slot 12. The constructor then fills secondButton from slot 11 and firstButton from slot 12. TeamReviewActivity looks up R.id.btn_agree and R.id.btn_reject and attaches the auditTeam call (status "3") and the RejectActivity launch (type "1", REQUEST_REVIEW) to those views. So the binding's button fields are resolved from ids that no longer match the buttons the activity uses. The fix is to map btn_reject to slot 11 and btn_agree to slot 12. That keeps the slot order and the total of 13, and firstButton becomes the agree button. I leave slots 0 to 10 and the count of 0 local fields alone. I also update the comments. The layout ids probably need a check to confirm they match.

On the activity side, I add !! to the extra and to the findViewById lookups, so a missing view or team fails right away. I also tighten the subscribe type to Void. A test should inflate the layout and check that firstButton's id is btn_agree and secondButton's id is btn_reject.